The seek-bar handler in ImageBirthdayActivity is hard to read because every branch that walks the sticker container uses a different loop index and a different local name for the child view. Names like i2, i5, i8, imageView3 and view4 carry no meaning, and some say "imageView" for text views. Please give the loop index and the child variable one consistent, plain name in every branch, so the branches read as the same pattern and can be compared side by side. Behaviour must not change: same bars, same values, same snapping.

In onProgressChanged, each seek-bar branch does the same thing. It loops over binding.stickerContainer's children, checks whether the child is an AutofitTextRel or a ResizableStickerView, checks whether its border is visible, and then calls a method such as applyCurve, setHueProg, setTextAlpha, applyRotation or applyTextRotation. The loop indices are i2, i3, i4, i5, i6, i7 and i8, and the children are called imageView3 through imageView7 or view2 through view5. These suffixes follow no pattern I can see. Several are also misleading: imageView3 in the curve branch is an AutofitTextRel, not an image. The branches are hard to compare, so a real difference, such as the X sticker branch using `as? ... ?: continue` where the others use `is`, is easy to miss among the noise.

My fix is a pure rename. Each loop index becomes i and each child becomes child. Every loop sits in its own when branch, and the ZTRote, ZRote and XRote loops are not nested in one another, so a single name in every scope causes no shadowing. I checked that none of these loops is inside another loop that already uses i. Each one sits directly inside an `if (progress != 0)` or straight in the branch body, so that holds.

I also thought about going further and pulling the repeated iterate-filter-apply code into a helper that takes a type and a lambda. The code clearly invites it. I am holding back for now. The rotation branches interleave `binding.xRotateSeekBar.progress = 45` style snapping inside the loop, and that snapping re-enters onProgressChanged, as the comment on the X branch explains. Moving that code into a helper makes it harder to be sure the order of the progress reset and the applyRotation call stays the same. A rename is easy to verify by eye. A structural change should be its own step. For the same reason I am leaving the mixed styles alone: `progress in 42..48` versus `progress <= 48 && progress >= 42`, and the `as? ?: continue` form versus `is`. Unifying them would be nice, but it belongs in that later step.

The edge cases are only about the rename. Smart casts must still work after it. `if (child is AutofitTextRel)` on a local val smart-casts just as the old names did, and the `as? ResizableStickerView ?: continue` form gives a non-null typed child directly. I need to replace every use inside each branch, including the applyRotation and applyTextRotation calls in both the snap arm and the non-snap arm. A leftover old name would fail to compile, so the compiler catches any I miss. Nothing outside this method refers to these locals, so no other file changes.

All numeric arguments stay as they are: 250 - progress for the curve, 45 - progress and the 42..48 band for X and Y, 180 - progress and the 175..185 band for Z, and the binding.*.progress reads. I will not touch them.

For testing, the existing behaviour is the spec. A test, or a manual check, should pin down a few cases. A selected text sticker gets setTextAlpha with the bar value. A selected image sticker gets setHueProg. X or Y progress between 42 and 48 resets the bar to 45 and passes 0 for that axis. Z progress between 175 and 185 resets the bar to 180 and passes 0. Progress 0 on the rotation and curve bars leaves stickers untouched. Children whose border is not visible are skipped.